The thirst bar is redrawn on every HUD layer that Forge renders in a frame, not once. Forge fires a pre-layer overlay event for each in-game overlay layer, and the thirst HUD handler reacts to all of them. That stacks duplicate blits on top of each other and wastes work. The thirst icons should be drawn once per frame, tied to the hotbar layer, and the client test should confirm it.

The handler `onGameOverlayRender` in `ClientEvents` subscribes to `RenderGameOverlayEvent.PreLayer` and always calls `WaterGUIOverlay.renderBg` with the window's scaled size. It never checks which overlay the event is for, so every layer Forge walks through in a frame triggers another draw of the thirst icons. The fix is to return early unless `event.getOverlay()` is `ForgeIngameGui.HOTBAR_ELEMENT`. That ties the bar to the hotbar, which it visually sits beside. A reference comparison is enough because the overlay constants are probably singletons. I keep the `PreLayer` hook instead of moving to `Post` with `ElementType.ALL`. The existing test already asserts that the `Post` event adds no blits, and drawing in pre-layer keeps the current ordering.

The test in `ClientEventsTest` currently builds `PreLayer` without an overlay argument. The event stub it uses probably needs a constructor and getter that take the overlay; I still need to check this. Once that is in place, the test should fire `PreLayer` with `HOTBAR_ELEMENT` and assert that `GuiComponent.BLITS` stays at 20. It should then fire the event with an anonymous `IIngameOverlay`, which stands for any other layer, and assert the count is still 20. That pins down that non-hotbar layers draw nothing.